The profile avatar test is unreliable. After returning to the detailed profile it looks up the avatar view once and then waits for it to turn red. When the screen is rebuilt, that view is stale or missing, so the test times out or crashes. It should pass whenever the new red picture actually appears.

Right now, after `onBackPressed()`, the test calls `Centre.find(app.root(), TopicList_CircularImage.class)` once. Then it polls `red(head)` on that same object for up to 8000 ms. If going back re-inflates or replaces the profile view, the held reference points at a detached image that never gets the uploaded picture, so the wait fails. If the view is not there yet when the lookup runs, `head` can be null. `red` would then throw on `head.getDrawable()` rather than simply reporting "not yet".

I want the lookup to happen inside the `runUntil` condition, so each poll checks whatever image is currently in `app.root()`. To keep the poll from throwing, `red` returns false when `head` is null, just as it already does for a drawable that is not a `BitmapDrawable`. The pixel check itself stays the same, and nothing outside this test needs to change. The test should pin down that the avatar on the current view ends up red within the timeout.